SupportContactContent still implements ComposeFunction3 and casts its composer argument to Composer, but the shared three-argument function and composer types it depends on are now referred to under other names across the codebase. It needs to follow along so it keeps compiling and its contact content keeps rendering unchanged.

SupportContactContent is a three-argument lambda object. For kind 0 it draws the customer-service contact column from a ContactTarget and a Context. For other kinds it draws a message with one button that fires a Callback. Both branches cast arg2 to Composer and the class implements ComposeFunction3. Related classes are moving together: PendingOrderHint, PendingChangesFlusher and DefaultValueLambda now implement TriFunction, and FormFieldRenderer and rememberAnimatedState take the composer as ct. Keeping the old names here would leave this class referring to types the rest of the code no longer uses for these roles.

So I only change the implemented interface to TriFunction and both composer casts to ct. The casts of target, context, ColumnScope and the changed Integer stay as they are, and so does the skip logic. I will use ct even though the name is unclear, because the other classes already use it. The other ComposeFunction3 and Composer users still need checking. A test should render both kinds and confirm the output and skipping behave the same as before.